In BindPhoneActivity, the lazy field that holds the user-info JSON adapter is called userViewModel$delegate, and the binding inflater it uses has the generic name BindingInflater. Both names mislead anyone reading the code. They should say what these things actually are, and behaviour should stay the same.

Today BindPhoneActivity builds two lazies. viewModel$delegate is a ViewModelLazy for AppViewModel. The other field, userViewModel$delegate, is LazyKt.lazy(UserInfoAdapterProvider.INSTANCE), so it yields a JsonAdapter and not a view model. The result handler even casts it to JsonAdapter under the label "<get-userJsonAdapter>". The name suggests a second view model, which is wrong. I am renaming it to userInfoAdapter$delegate to match its provider. In the same spirit, the constructor passes BindingInflater.INSTANCE, and that name says nothing about which layout it inflates. It is renamed to BindPhoneBindingInflater, since it is the activity_bind_phone inflater.

This is a rename only. The lazy still uses the same provider, and the ViewModelLazy wiring is untouched. The field is public, so every reader has to follow it, including BindPhoneResultHandler, which calls getValue. ActivityBindPhoneBinding.inflate and its doc comment reference the inflater class, so they change too. I still need to search the project for any other uses. A test should check that the activity still inflates its binding and that saving "user_info" still serializes through the same adapter.